The equipment management screen looks up almost all of its layouts, views, icons, colours and styles by raw integer literals instead of by name. Those numbers only match the current build's resource table. Adding, renaming or removing any resource can silently point them at the wrong thing, or at nothing, and the result is a crash or wrong visuals at runtime. I want every resource reference on this screen to be resolved by name and checked at compile time. The screen, its title bar, its tabs and its pop-up menu should behave exactly as they do now. Several other screens in the app share the same problem and need the same fix.

Right now the activity uses literal numbers for almost every resource it touches. That covers the layout returned from getLayoutId and the dialog content view and window animation. It also covers the close button and GridView inside the dialog, and the title bar's back drawable, right-text colour and background. The open-menu button, the SlidingTabLayout and ViewPager, the bottom icon, bottom bar and top-right icon are all looked up the same way. So are the menu icon arrays and, in EquipmentAdapter, the item layout and its container and label views. Only R.id.title and R.id.image already use generated constants. Nothing ties these numbers to names. The build tool assigns them, and they shift as soon as the resource set changes, so findViewById can return null or the wrong view and the compiler says nothing.

The fix is to replace every literal with its R constant: R.layout, R.id, R.mipmap, R.color and R.style as fits. I also thought about looking resources up by name at runtime with getIdentifier. That is slower, still unchecked at compile time, and easy to mistype. Keeping the numbers and pinning them in place would make the resource table harder to change, which is the very problem I am trying to remove. Generated constants give compile-time checking and cost nothing at runtime.

The main risk is naming each number correctly, so I check every literal against the resource table instead of guessing from context. Some are easy: the title bar back icon, the white bar colour and the gridView id appear the same way on other screens I am converting, such as the FAQ and add-card screens. The menu icons need care because the same icon array appears in three places. These are the field default, the branch in applyAuthMenu for authorityId "Replacement_of_template" with switchStatus 0, and the four-item default set in init. The order must stay transfer, recall, change template, flow record, unbind, and the four-item version drops only the change-template icon so it stays aligned with menuLabels. The adapter's item view ids, itemLayout2 and titleText2, look like they are shared with FAQ's category item, so I confirm the equipment item layout really declares them.

I leave behaviour alone. The dialog is still built fresh each time, and the adapter still holds whatever arrays were current when the dialog was built, as the existing comment describes. applyAuthMenu still runs once in init and again on each "callbackFinish" event. The deprecated getResources().getColor call stays as it is. Swapping it out is a separate concern and would muddy a change that should be purely mechanical.

Other screens use the same pattern. These include the FAQ activity, with its divider dimensions and colour, the standard cash-back activity, with its refresh header and footer colours, the add-card activity and its upload dialog, and probably more. I convert them in the same pass with the same care, because a shared constant like the back icon or bar colour has to map the same way everywhere.

To verify, the project has to compile, since any misnamed constant fails right away. A smoke test on this screen should then show that the title bar shows the back icon, white background and "筛选" in the expected colour. It should show that the tabs and pager bind and that the menu button opens the dialog with the fade/menu animation. The grid should show four entries by default and five when the template-replacement permission has switchStatus 0. The icons must match their labels in both cases, and the close button must dismiss the dialog.